When a user reports a comment, the app sends the report but never says how it went. The caller's callback is never invoked, so the screen cannot confirm the report or show an error. The report's outcome, whether success, a server rejection with its message, or a network failure, should reach the caller. Recommendation parsing should also accept only the five known recommendation types, and should build goods data for the fifth type.

Right now the report method adds commentid, report_type and report_reason to the request, calls sendAsPromise() and drops the promise. The callback it is given is never used, so the UI cannot react. I'll chain a DirectResolver<HttpResponse, Void> onto the promise. That fits the promise-based request style here, and I don't need a new listener path or a blocking call. In resolve, I check response.success and call either onSuccess() or onError(response.message). In reject, I pass getErrorMessage(e) prefixed with "" so a null message does not break the callback. Both branches guard against a null callback, so callers that don't care about the outcome keep working.

In the recommendation parser, I'll replace the isUnsupportedType and isGoodsType checks. The new filter is an explicit whitelist of RecommendationInfo.TYPE_1 through TYPE_5, and goods are detected with isType5. Those helpers probably changed along with RecommendationInfo, so I still need to check their other callers. Tests should pin down several things. A successful report calls onSuccess. A failed response calls onError with the server message. A transport failure also calls onError. A null callback does not crash. An unknown recommendation type returns null, and type 5 yields a GoodsInfo.